A long press on an item should open a details sheet for that item, for example an app tile, a list row, the floating button's target, or an entry inside a parent's pop-up. Today items cannot serve as the subject of such a press, so the sheet has nothing to open on. The sheet also needs to know whether the item's shortcut pop-up is editable.

Right now BaseIconLoader is a plain abstract class. It has overridable hooks such as isCacheEnabled and isHidden, but there is no way to describe what a long press is about. The details sheet is opened by the new DetailsAction, and it takes a ClickEvent. Two other cases wrap an item in their own event type: FabItem for the floating button, and ParentItem for an item shown inside a parent's pop-up. The simplest case is a long press on the item's own tile. In that case the loader itself should be the event, and its getItem should return itself. This lets ItemRow hand back its settings directly, and AppTileItem can return the matching AppVoteItem without any wrapper.

The sheet also has to decide whether to offer editing of the item's pop-up shortcuts. That answer differs by item type. I add an open canEditPopUp that defaults to false, so only types that opt in get the option. ItemLink overrides it to return isEditable, and AppVoteItem overrides isHidden to return its 0x100 flag. A test should check three things: getItem on a loader returns that same instance, canEditPopUp is false unless it is overridden, and an editable ItemLink reports true.